The my-station section binder does not build correctly. In both the success and the error state, the header has to be a button header that carries the "my station" title, the edit label and the right retry-layout flag. That way the section renders and the retry action appears only on error.

For both `SuccessState` and `ErrorState`, the binder calls `myStationSection.setHeaderView(ButtonHeaderItem()`. The `ButtonHeaderItem` is built with empty parentheses. The title resource, the edit-text resource and `isRetryLayout` then follow as loose arguments to `setHeaderView` rather than to the constructor. That is malformed, so the header never receives its title, its label or its flag. I'll move those values into the `ButtonHeaderItem(...)` constructor call. I'll also assign the result through the Kotlin `headerView` property instead of calling the Java-style setter, which is the idiomatic form if `ItemSection` exposes it as a property. I still need to confirm that in `ItemSection`. The closing parentheses further down each branch have to balance once the outer call becomes an assignment.

The rest of each branch stays as it is. That includes the comments, the shared title and edit label, and the click action and failure row the comments describe. A test should bind each state and check two things. After a success, the header is a `ButtonHeaderItem` with `isRetryLayout` false. After an error, it has `isRetryLayout` true. Both should carry `R.string.my_station_title` and `R.string.my_station_edit_text`.